The media metadata mapper builds its session metadata and logs it through one-letter calls like `e`, `c`, `a` and `timber.log.a.a_4.a`, so nobody can tell which field or log level is meant without digging. The calls should use the readable builder, getter and Timber names so the code is reviewable and matches the rest of the project.

Right now the mapper gets a builder from `builderProvider.newBuilder()`. It sets the title and display title to `title`, sets the display subtitle to `subTitle`, and sets the duration to zero when the converted duration is negative. It then builds the metadata and logs a "DiscoPlayer- MediaSession metadata updated" line. Every call goes through names I cannot read: `e` and `c` for the setters, `a` for build, `e()` and `f(...)` on the result, and `timber.log.a.a_4.a` for the log. From their arguments, `e` takes a string value and `c` takes the duration, so they read as `putString` and `putLong`. `a()` reads as `build`, `e()` as `description`, and `f` as `getLong`. The log call reads as `Timber.d`, which is the same mapping the other logging call sites in this effort use.

I keep the behaviour exactly as it is: the same keys, the same clamp of negative durations to 0, and the same message text. The only change is which names are called. A test should check that title and display title both carry `title`, that a negative duration is stored as 0, and that a positive duration passes through unchanged.